The settings repository still carries two members that nothing calls: one that pushes an org-settings change and one that loads a workspace's teams and channels. They depend on an API call, getChannels, that exists nowhere in the project, so the repository probably cannot compile. I want them out of the built class, with their code kept intact for later reference.

Right now SettingsRepositoryImpl has two dead members. The first, updateOrgSettings, runs executeRequest around updateOrgSettingsChange. If the result is ApiResult.Error, it calls getOrgSettings(orgId, true) a second time so a stale cached copy gets reloaded. The second, getTeamsAndChannels, builds a fetchResource keyed "single-settings-teams-and-channels-$workspaceId". It calls workspaceApi.getTeams and workspaceApi.getChannels and passes a trailing true flag. getChannels is not defined anywhere in the tree, and nothing references either member. The need is probably a class that does not compile, because of code nobody uses.

I could delete the two members or try to implement getChannels. Building out an API call that nothing needs seems wrong, though, and deleting would lose the error-path reload logic. So I am moving both members verbatim into a separate holder class that is left out of the build. I am doing the same with the uncalled ChannelApiProvider members. getOrgSettings, saveSettings and observeSnoozes stay where they are. I still need to check whether updateOrgSettingsChange has any other caller once updateOrgSettings is gone. The check that matters is that the repository compiles and that a search finds no remaining references to the moved names.